The SSL-error dialog in the bank-connect webview activity is configured by reaching into the internals of AppCompat's AlertController with unclear single-letter members. It should use the builder's public API instead, keep the same message and buttons, and stay readable and maintainable as AppCompat evolves.

Today `onReceivedSslError` builds an `AlertDialog.Builder` and calls `builder.b(...)` with the invalid-certificate string. It then takes `builder.a` as an `AlertController.b_2` and writes fields `h`, `i`, `j` and `k`. These are the "continue" label with `ProceedSslClickListener` and the "cancel" label with `CancelSslClickListener`. Finally it calls `builder.a().show()`. The single-letter names are unclear and tie this code to AppCompat's internal controller parameters, which are not part of the public builder surface. The mapping is direct: `b` is the message, `h`/`i` are the positive button, `j`/`k` are the negative button, and `a()` creates the dialog. So I am replacing them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, rather than keeping the params object under better names.

The `AlertController` import then becomes unused and goes, while the `AlertDialog` import stays. The same pattern appears in the other webview clients, fragments and activities that show this SSL dialog. Each one needs the same conversion and must keep its own buttons. Some have only a "Hủy" or "cancel" button, and one passes a null listener. A test should trigger an SSL error and check the dialog's message. It should also check that "continue" routes to `ProceedSslClickListener` and "cancel" to `CancelSslClickListener`, each holding the same handler.